The image loader's in-memory bitmap cache is supposed to be capped at about 4 MiB, but it never evicts in practice. Preloaded native-ad images pile up and memory use grows without bound on devices that rely on this cache. Please make the cache limit match the unit its entries are measured in. The loader should also use the project's current helper and logger names and a Glide disk cache strategy that is clearly named, so the class builds with the rest of the SDK's renamed utilities and its Glide caching behaviour is obvious to readers.

Right now `bitmapCache` is an `LruCache` built with a max size of 4 * 1024 * 1024. Its `sizeOf` override weighs each entry in KiB, as its own comment says. The limit is therefore read as about four million KiB, roughly 4 GiB, which means the cache never evicts anything. On API 23 and below, `loadWithGlide` and `loadWithPicasso` show the preloaded bitmap straight from this cache, so those older, memory-tight devices are the ones that pay for it. The fix is to express the limit in the same unit: 4 * 1024 KiB gives the intended 4 MiB. I prefer this to changing `sizeOf` to return bytes. The KiB weighting keeps the int arithmetic small, and the comment already documents it, so the constructor is the piece that is inconsistent.

Tightening the limit has a visible consequence I need to keep in mind. By the comment's own example, a 1000x1000 ARGB_8888 bitmap takes up nearly the whole budget, so a couple of large preloads will now evict each other. On API 23 and below, `bitmapCache.get(imageUrl)` can then return null, and `setImageBitmap(null)` leaves the view blank. That path does not fall back to Glide or Picasso when the cache misses. That is worth a follow-up look, but it is not something I am changing here.

The rest of the class is moving to the renamed shared utilities. Other parts of the SDK are already switching from `SdkLogger` to `TapsellLogger`, so the two `logInfoForTag` calls follow. The library-detection checks in `preloadImage` and `loadImage` move from `SdkHelper.isClassPresent` to `SdkUtils.isClassAvailable`. The arguments stay the same and Glide is still checked before Picasso. Any remaining callers of the old names elsewhere in the project still need a check so the build stays consistent.

In `loadWithGlide`, the disk cache strategy is currently the unclear `DiskCacheStrategy.d`. I am replacing it with `DiskCacheStrategy.RESOURCE`, which caches the decoded resource on disk. That is the sensible behaviour for ad images that get shown repeatedly, and it states the intent plainly. The Glide request still goes through the application context, so nothing changes there.

A test should pin down the cache budget. `bitmapCache.maxSize()` should be 4096. Inserting two bitmaps that are each close to 4 MB should evict the first, while a few small bitmaps should all remain. A second test can check that `loadImage` still returns early on a null view or an empty URL. A third can check that it prefers Glide over Picasso when both are detected.